The test for the school QR code screen only checks that the loading view goes away, the title reads "学校二维码", and that saving writes a non-empty file. It never checks what the displayed code actually encodes. A school code that pointed at the wrong target, or a blank bitmap, would still pass. The personal QR code test already decodes its bitmap and checks the link. The school screen should be held to the same standard: it should be proven to display a scannable code for the signed-in user's school, in this case "weixiao21325://school/1".

Today the personal-code test waits until `loadingLayout` is `GONE` and `qrBitmap` is non-null. It then pulls the pixels out of the bitmap, feeds them through ZXing's `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader`, and asserts the decoded text is "weixiao21325://user/201". The school test waits only on the loading layout. It checks the title and the saved file's toast and size, but never looks at what the school code says. That gap means a school code with the wrong content, or one that was never drawn, would not be caught.

I want the school test to decode its bitmap just like the personal one. Copying the five lines of pixel extraction and decoding into the second test would work, but it would leave two copies to drift apart. So I'll lift that work into a private static `decode(Bitmap)` helper in the test class that returns the decoded text, and call it from both tests. The personal test keeps its exact assertion, just shorter. The helper throws `Exception` because `QRCodeReader.decode` throws checked exceptions, so the school test method now declares `throws Exception` as well.

The edge case is timing. If the school test only waits for the loading layout, `qrBitmap` could still be null when `decode` runs, and the test would fail with a null pointer instead of a clear signal. The wait condition therefore also requires `qr.qrBitmap != null`, matching the personal test. This assumes `SchoolQRCodeActivity` exposes a `qrBitmap` field the way `MyQRCodeActivity` does; I need to confirm that, and add the field if it's missing, which is probably true given that the two screens save the same way.

The expected school content is "weixiao21325://school/1" for the "parent" sign-in. That value comes from the test server's data, which I should double-check. The existing save assertions stay as they are: the filename suffix "weixiao21325_school_qrcode_201.png" and a non-empty file. The test now pins down both what the screen shows and what it saves.